On the live tab list, pulling down to refresh shows the indicator but never asks the backend for the list again. Each pull should fetch a fresh list. A later pull should work once the earlier reply, success or error, has arrived.

In LiveTabListView, the anonymous OnRefreshListener that does the refresh work is set, and then a second setOnRefreshListener call with an OnRefreshListener2 probably replaces it. Its onPullDownToRefresh is empty, so a pull only spins the indicator. I will keep the first listener in a local and call its onRefresh from onPullDownToRefresh, but only when not destroyed. A hidden page just shows the indicator and lets its next bind request the list. I am not merging the two listeners, so the paging side stays as it is. The guards inside onRefresh probably check refreshing and loading. Nothing clears those flags on reply today, so I need to reset them in four places: on completion of 150001 and 150002, after the adapter is notified, on the destroyed early-return, and on every error. An error on 150002 also has to stop the indicator.

The test fires setRefreshing(true) twice, after the existing first request. Each time it waits until the indicator has stopped and the sent live_list.groovy lines number two, then three. That pins down one request per pull and confirms a second pull isn't blocked.